Three voucher tests in PaymentsJobsTest begin with the same four lines. Each logs in as the individual customer, opens the vouchers drawer entry, waits up to 20000 ms for the dealer spinner to get an adapter, and then picks a dealer row. Only the row differs between them. Because the block is copied three times, any change to how the voucher screen is reached has to be made in three places, and the copies can drift. I want the tests to share one way of reaching the voucher form with a chosen dealer. Their behaviour should not change.

Today airtimeRechargeShowsTheVoucherCode, electricityVoucherForASavedMeter and voucherAmountStartedWithTheDecimalKeyShowsZero all start the same way. Each calls AppDriver.loginIndividual(), then AppDriver.openDrawer(home, R.id.nav_vouchers), then AppDriver.idleUntil for the spinnerVoucherDealer adapter to be non-null with a 20000 timeout, then select on spinnerVoucherDealer. The airtime test selects row 2, which its comment says is Vodacom after a placeholder and Credelec. The other two select row 1, Credelec. After that the tests go their own ways: choosing a voucher and phone number, opening the meters list, or typing a lone decimal separator.

The fix is a small private helper in the test class. It takes the dealer row, runs those four steps, and returns the Private2Activity. Each test then starts with one call. I am keeping the row as a plain int rather than adding dealer constants or a lookup by name. The tests already use shownRow to find voucher rows by label, so dealer lookup by label would be possible, but that changes what the tests do, and the per-test comments already say which dealer each row means. I will keep those comments at the call sites.

I am also not moving the helper into AppDriver. Only this class uses the voucher form as far as I know, and the helper goes next to the other small helpers such as customer and account. It is an instance method rather than static like those, which is fine because the tests are instance methods. The lambda passed to idleUntil captures home, so home has to stay effectively final inside the helper. It is, because it is assigned once.

Nothing outside the file needs to change. There is no new behaviour to pin down: the three tests must still pass exactly as before. The things to check are that the same dealer rows are used (2 for airtime, 1 for both Credelec tests) and that the 20000 wait stays the same. Other tests in the file may still reach the voucher screen the long way, so I should search for any remaining copies and switch them over too.